Sound-wave pairing of a camera does not get the camera onto the network today. When the user enters the home Wi-Fi name and password and reaches the voice-config screen, the phone should play the pairing sound loudly enough to be heard. It should raise the media volume to at least half if it is lower. The camera then joins and ends up bound to the signed-in user's account.

The existing tests in this class cover the Wi-Fi entry screen, such as the 5 GHz warning on tipConnectRoute, but nothing exercises the voice path through ScanQrAndVoceConfigNetWorkActivity. From the user's side, the camera never hears the message: the sound either isn't played through an AudioTrack the device can hear, or it plays at whatever low media volume the user had. The screen should raise STREAM_MUSIC to at least half its maximum before encoding the SSID and password into PCM. It should also write that PCM through an AudioTrack, so that a listener on the audio output receives the same bytes. I still need to check how the activity hands off to RegDeviceNetConnectionActivity and what the simulated camera needs in order to decode the message, join and register.

The test starts with the volume at 1, so a no-op volume step fails. It asserts volume is at least max/2, not exactly half, because a user who already has it higher shouldn't be turned down. It feeds every written buffer to Cameras.find("IOT_IPC_0001").hear. It then waits until device pkIpc/IPC0001 is owned by USER. The ShadowAudioTrack listener is removed in a finally block so it doesn't leak into other tests.